The repository call that removes a card, along with its usage records and points, and hands them back for undo is named `touchCard`. That name suggests a harmless touch or refresh, not a deletion. The job that reorders cards is just as vague. Both should carry names that say what they do, so callers and tests read correctly and nobody deletes a card by mistake.

Today `UseHistoryStore.touchCard(id)` and its implementation in `UseHistoryRepository` only forward to `cardUseDao.deleteCard`, which returns a `DeletedCard` for undo. The comments on both already say "deletes". The name is the only thing at odds with the behaviour. `CardUpdateJob` is called with the repository and a list of old indices, where `order[i]` is the old index of the card placed at position i. It is only used to change display order, but its name suggests a general card update. I'll rename the method to `deleteCard` and the job to `CardOrderUpdateJob`. The job compares each card's `displayOrder` with its new position and writes only the cards that change. I'm renaming outright instead of keeping the old name as an alias, because the alias would leave the misleading name open to callers.

The renames have to reach every caller. That means the interface and the implementation, the view-model continuation (which becomes `DeleteCardContinuation`), and the tests that use them: `DriveBackupTest`, `CardMenuJobsTest` and this repository test. A small helper runs the order job inside `database.withTransaction`, so a reorder is written together. The tests should still pin down two things. After `deleteCard`, `findCardById` returns null and re-saving the returned card, records and points restores it. Dragging the card at position 1 to position 0 yields the order nanaco, Suica.